The DAC4 validators, and the test that loads the test schema, fail to load the XSD when the classpath location is not a plain directory path, for example when it contains spaces or the schema sits inside a jar. Validation should work wherever the schema is found on the classpath.

Every validator and Dac4ValidatorTest build a StreamSource from classLoader.getResource(...).getFile(). That returns only the path part of the URL. It is percent-encoded, so spaces appear as %20, and for a jar entry it is not a usable file location at all. StreamSource treats the string as a system ID, and the schema factory probably resolves the XSD's imports against it too. A mangled ID therefore breaks loading of the main schema and probably of its imports. Passing the full URL through toExternalForm() gives a real URI that the factory can open in both cases. Converting to a File or URI by hand would handle the directory case and still fail for jars. A null resource still throws a NullPointerException that the handlers in this test do not catch.

I apply the same fix in every validator class and in this test. I also need to look at stream-based validation in Dac4Validator2_beforeCTSmail. It reads the input stream into a buffer before schema validation and does not rewind it, so I add bais.reset() after that read. Tests should cover a valid stream with no errors and an invalid stream that reports "00001" at the bad-country line.